When a withheld (empty-number) call rings after an earlier call from a known number, the incoming-call screen and the follow-up screen after hang-up still show the earlier caller's number. A withheld call should show no number at all. Otherwise the wrong person appears as the caller.

In CallShowService's onCallStateChanged, phoneNumber is overwritten only when incomingNumber is non-empty. That keeps the ringing number for IDLE and OFFHOOK, which arrive without it. It also means a RINGING event with an empty number (a withheld caller) leaves the previous call's number in place. That stale number then feeds the call screen and the extra passed to the activity started when the call goes idle. I could clear phoneNumber on IDLE instead, but the IDLE handling itself still needs the number. So the simplest fix is to let RINGING always take its number as given, even when it is empty. The other states keep the non-empty rule.

The test should set up a contacts provider and ring a known number, then go idle. After that it rings with an empty number. It should check that the call screen's number view is empty, and that the activity started after IDLE gets an empty "number" extra.